The voice-room rocket activity view model has fallen out of step with the rest of the room module. It still uses the old activity beans, the old gear and progress type names, the old field names on the activity detail, and the old callback names on the rocket subscriber, so it no longer lines up with what the network layer returns or with its neighbouring files. It also pulls helpers from the login module. Bring it in line with the current beans and subscriber so the room builds again, without changing how gears are chosen, how the countdown runs or how events reach the UI.

Right now the view model loads the activity list for a room and keeps the entry whose `activityKey` is "voiceRoomSendGiftActivity". It then loads the detail for that activity, takes the first five `gears`, stamps each gear with its position in `index`, and selects the first gear that is not completed. If every gear is completed it selects the last one, and if there are none it selects 0. If the detail carries `remainSeconds`, it disposes of any running timer and starts a new countdown. On binding, it subscribes four `ActEventConsumer`s, codes 0 to 3, to the rocket subscriber's callbacks. All of this is written against `activitybean.ActivityDetail`/`ActivityInfo`, `ActivityGear`, `Progress`, `levelUpCallback` and `anyCallback`. Those no longer match what the rest of the module uses.

The cause is a naming shift across the module. The detail and activity beans now live in `drarotia` as `RoomActivityDetailBean` and `RoomActivityBean`. On these, the gear type is `ActivityGearDesc`, the gear list is `activityGearDescList`, the remaining time is `countdown`, the activity identifier is `activityCode`, and completion is a property `isCompleted` rather than a method. The progress attachment's inner type is `ActProgress`, and the subscriber exposes `levelUpgradeCallback` and `rocketEvents`. `ActEventConsumer` and `RoomRocketLevelUpViewModel` are moving to these names at the same time, so this file has to follow.

I import the new beans under the old aliases `ActivityDetail` and `ActivityInfo` so the bean names in the public LiveData signatures read the same and the churn stays small. The alternative is to rename every use to the bean names, which touches more lines for no change in behaviour. The same goes for `SchedulerUtils`: I alias `AndroidSchedulers` to that name instead of rewriting the timer call. I still need to check that the existing call site uses it the way `AndroidSchedulers` expects. The per-gear position now goes into `count`, which seems to be the field on `ActivityGearDesc` that plays that role. I should confirm that nothing else reads `count` with a different meaning.

I also want to stop depending on the login module. `ViewModelAction(this, 3)` was the timer's completion handler, and it becomes an empty lambda. The next handler already drives `countdown`, and the error handler still sets it to 0. I am not certain what `ViewModelAction` did with code 3, so I need to check whether any observer relied on it. The `addDisposable(it, disposables)` helper becomes the `addTo(disposables)` extension that the rest of the file already uses. That keeps a single way of tying subscriptions to the view model's lifetime, which matches how the floating-button view model is moving to `disposables`.

Some edge cases must keep their current behaviour. A null or empty gear list still yields -1 for `unFinish` and 0 for the count, so the existing fallback applies. A missing `countdown` still starts no timer. A second detail load still disposes of the earlier timer before starting another, so two timers never write to `countdown`. Taking at most five gears is unchanged.

A test should pin down several things. The list lookup should match on `activityCode`. Gears should get positions 0 to 4 in `count`. With five gears where the first three are completed, index 3 should be selected, and with all five completed, index 4. A refreshed detail should replace the running timer rather than add one. Finally, events on `levelUpgradeCallback` and `rocketEvents` should reach `levelUpMsg` and the code-3 consumer, and progress events should arrive as `ActProgress`.